The temp/log junk scanner builds its scan stream with the short, unreadable RxJava names `f.e`, `.t`, `.l` and `.q`. It also pulls its IO and main-thread schedulers and its `Disposable` type from app-local wrapper packages. The other scanners and screens are being moved onto the standard RxJava 2 API. This scanner should be moved too, so the code is readable and uses one consistent set of Rx types across the codebase.

Right now the scanner clears `tmpJunk` and `logJunk`, then returns a stream created with `f.e(emitter -> …)`. That stream walks external storage through `scanDirectory`, sets `scanComplete` and completes. It is chained through `.t(IoScheduler.io())`, `.l(MainSchedulers.mainThread())` and `.q(...)`, which delivers each item to every registered listener's `onJunkFound`. Judging by how they are used, those calls are create, subscribeOn, observeOn and subscribe. I'll rewrite them as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports switch to `io.reactivex.Observable`, the Android and IO schedulers, and `io.reactivex.disposables.Disposable`.

I write `Observable.<JunkItem>create` with an explicit type witness because the lambda is passed straight into the chain. Without it, inference may not give the subscriber `JunkItem`. The app-wrapper `Disposable` has to go, not be kept as a bridge, because the returned value is now RxJava's own type. Callers and the `JunkScanner` base signature probably expect that type and still need a look. The threading stays the same: the work runs on IO and callbacks arrive on the main thread. A test should check that a scan emits the found items to listeners on the main thread and finishes with `scanComplete` set. It should also check that the returned `Disposable` can still be disposed by callers.